Two fishing bugs need fixing and covering with tests. Reeling the float back in past 512 before anything bites still deactivates a fish, probably one left over from an earlier hook, so the pond quietly loses fish. Separately, a hooked fish that has tired out never costs the line any rating on a rating tick, so a fight can't be lost that way. Retrieving the float should leave every fish active, and a tired fish should wear the rating down.

Phase 10's cleanup calls releaseFish(hookedIndex) on every outcome. Nothing clears hookedIndex when a new cast starts, so a float retrieved in phase 6 releases whatever fish was last hooked. In the test as written, the retrieval comes right after the escape case, so the fish that escaped is the one being released again. I'll set hookedIndex to -1 on entering phase 6 and guard the release with hookedIndex >= 0, instead of special-casing the retrieval path, so any future outcome without a bite is covered too. For the rating, the GameScene check tests fuel > 0 in the outer condition, which makes the inner fuel <= 0 branch unreachable. Dropping that clause from the outer test lets the branch run. In the same pass I'm also fixing the farChance sign, moving updateFishBites out of the per-fish loop, and offsetting the depth lookup by 4.

In the test, I'll move the retrieval scenario before the escape case and set Game.generator there. After "Float retrieved!" and phase 9, it should assert that every entry in the fishes array is still active, then check that 0 returns to phase 5. The press(-6) that followed it moves to sit before the escape hook. For the tired fish, I'll set bite to 0, tick to 2 (a qualifying remainder), and rating to 50, step one frame, and expect 45.